When the user changes the language in the settings while a parent edit is in progress, the language switch goes ahead anyway. This can disrupt or lose the ongoing edit. The language should only be switched once the parent edit state allows a change. If it does not, the language stays as it is.

In StammbaumFrame, two places re-apply config values after settings are applied or reset. They switch the theme if it differs, and they call changeLanguage whenever App.config.getLanguage() differs from I18n.getLanguage(). Neither place asks whether a parent edit is open. A language change probably rebuilds UI text and components, so it can interfere with whatever ParentEditManager is tracking.

The fix is to add ParentEditManager.getInstance().canChange(null) to both language conditions, so changeLanguage only runs when the manager allows it. I pass null because no particular person is the target. What canChange does with null, and whether it prompts the user, still needs a look. I keep the check to the language condition because the theme change and personViews.initConfig or resetPersonsViews already run without it. If the change is refused, App.config may still hold the new language while I18n keeps the old one, and that mismatch needs checking. A test should confirm that the language stays the same during an active parent edit and changes when no edit is open.